The toast helper still casts the result of findViewById to ImageView and TextView in both showToast overloads. These casts are redundant, because findViewById already returns the type the variable needs, and the IDE and lint flag every one of them. A related helper in the compat toast class also stores a reflected field in a temporary only to return it. Please remove this noise without changing how toasts look or behave.

Both showToast methods, the one taking a ToastCompat and the one taking a plain Toast, look up the banner view by R.id.iv_toast_drawer_banner and the content view by R.id.tv_toast_drawer_content. Each result is explicitly cast to ImageView or TextView. Because findViewById is generic, the assignment target already fixes the type, so the casts do nothing except draw redundant-cast warnings. I'm dropping them and leaving everything else alone: the visibility toggle on imgResId == 0, setImageResource, setGravity, setText and the duration handling all stay as they are. If a layout ever swaps a view type, the failure is still a ClassCastException at the same line, now from the inferred cast. I don't plan to add extra checks, since this is a cleanup.

In the ToastCompat field lookup loop, the Field local is assigned and then returned on the next line. I'll return clazz.getDeclaredField(fieldName) directly. The walk up the superclasses on NoSuchFieldException stays the same. The two overloads still duplicate their view-binding logic, and merging them is tempting, but that changes structure and belongs in a separate task. This is probably only valid if the project's compile SDK has the generic findViewById, which I'd confirm in the build config. No behavior changes, so the existing toast tests, if any, should pass unchanged: banner hidden for resource 0, shown otherwise, text and gravity applied.